The time-based work mode screen crashes when the device reports its time-based power settings while customized date settings mode is 0 and no peak-and-valley entry has been loaded yet. The BLE response should be handled without crashing in that situation.

When a time-based setting response arrives, the view model sets the power max and the power unit "W". Then, if getCustomizedDateSettingsMode() returns 0, it writes the off-peak charge, super-off-peak charge and on-peak discharge powers parsed from the content string into getPeakAndValleySettings().get(0). Nothing checks that the list has an element. If this response comes before the peak-and-valley settings are populated, get(0) throws an index-out-of-bounds exception and the screen crashes.

The narrowest fix is to add a non-empty check to that same condition. When the list is empty, the parsed powers are simply not applied. The other option is to create a default entry, but that would make up a schedule the device never reported, so skipping seems better. If that data is needed later, the order in which the responses arrive still needs a look. The check assumes the list itself is never null, which I should confirm. A test should give mode 0 with an empty list and expect no exception. With one entry, the three powers should still be set.